The clock screens keep the device busy for no reason. Each clock style's frame loop redraws and republishes its bitmap as fast as the dispatcher lets it, so an idle clock wastes CPU and battery even though the picture changes only when the time moves on. Each clock should redraw at a steady clock-tick pace instead, and it should still stop promptly when its screen goes away. The clock view models should also expose their frame under the same name and use the same repository and settings names, so that screens can treat them alike.

Right now Clock5ViewModel runs a loop on Dispatchers.Default. On each pass it erases the shared frame bitmap, draws the cached face through repository.decor.drawDecor, draws hands with repository.numeralRenderer when settings.handsEnabled is set, and posts the result. The face itself is redrawn only when the minute changes or after a preference change resets lastMinute. The only suspension point is yield(). That lets the isActive check see cancellation, but it never waits, so the loop runs flat out and posts far more frames than anyone can see. That busy loop is the cost I want to remove.

I'm replacing yield() with the shared waitForNextTick helper rather than dropping a raw delay into this file. Clock4, Clock6 and Clock7 get the same change, and one helper keeps the pacing identical across them. It is still a suspension point, so cancellation keeps working through isActive. One side effect is that a preference change or a minute rollover now appears on the next tick rather than on the next spin. I'm fine with that as long as the tick is short.

The same pass aligns the names. The public LiveData becomes bitmap, matching ScreenSaverViewModel. The renderer comes from repository.clock5, the decor from repository.bitmapDrawer.draw, and the hand gate reads settings.showSeconds. Each of these has to exist on the repository and settings types, and every observer of frame probably needs updating, which still needs a look. A test should check that cancelling the job ends the loop, that posts are spaced by the tick rather than sent back-to-back, and that hands are drawn only when showSeconds is true.